Each order-detail and store screen keeps its own copy of the code that cancels its in-flight RxJava requests when the screen closes, and some copies keep only the last request. Every screen should cancel all of its pending loads on destroy through one shared mechanism, so late callbacks never touch dead views.

Right now AlreadyPaidActivity holds a private CompositeSubscription and overrides onDestroy to unsubscribe it, because getData runs from both onCreate and initView, so two loads can be in flight at once. GoodsToTeReceivedActivity repeats the same pattern word for word. CompletedActivity, PendingPaymentActivity, ApplicationForRefundActivity, CancelledActivity and StorePageActivity instead keep one Subscription field, so a second request overwrites the first and only the last one gets cancelled. Each of these screens writes to views in its callbacks, so a load that finishes after destroy can update views that are gone.

I plan to give BaseActivity one composite, reachable as subscriptions, and unsubscribe it in BaseActivity's onDestroy. Each screen then wraps its request in subscriptions.add(...) and drops its own field, import and onDestroy override. This fixes the overwrite case too. AlreadyPaidActivity already calls subscriptions.add, so it only needs its local declaration and override removed so the inherited field is used. Any subclass that still overrides onDestroy has to call super, which still needs a check across the project. A test should start two loads, destroy the activity, and confirm that neither callback runs afterwards.